Several activities compare against raw Android numbers: -1 for a successful result and 536870912 for the single-top launch flag. Readers need a comment to know what these mean. Use the framework's named constants instead, so the code explains itself and mistakes are easier to spot. Behavior must not change.

In GmxCloseActivity, onActivityResult returns early when data is null or resultCode is not -1. Later, the intent it builds for the NFC sign-hash step gets addFlags(536870912). A comment explains each literal, but the literal itself hides the meaning. RESULT_OK is inherited from Activity through FusionBaseActivity, and Intent.FLAG_ACTIVITY_SINGLE_TOP is already reachable through Intent. So both swaps need no new imports and keep the same values. The comments that state the numeric meaning can stay as they are.

The same pattern repeats in the sibling activities: RESULT_OK checks, the single-top flag, View.VISIBLE and GONE for setVisibility, and MATCH_PARENT and WRAP_CONTENT for layout params. I'll fix them together for consistency. ImagePickerDialog is a Dialog, not an Activity, so it needs an import of android.app.Activity to use Activity.RESULT_OK. Since the values are identical, there's nothing new to test. Existing flows should behave the same: a cancelled result or missing data is still ignored, and an OK result with request 1006 still launches the sign step single-top when the user type is 4.